When a new IHB lead is submitted, the pincode sent to the server is the one from the pincode lookup response, not the one the user typed. If no lookup has succeeded, the lead goes out with "0". The lead should carry the pincode entered in the form.

At present the IhbleadVOinput builder fills pincode with String.valueOf(userDefinedPincode). That field is set only from the pincode lookup response, so it defaults to 0. A user who types a valid pincode while the lookup fails, or before it returns, ends up submitting a lead with pincode "0". Even after a successful lookup, the value comes from the response rather than from the form. Meanwhile validate() already reads and checks the typed value into edtPincode, which is a string that fits the builder directly. I'll pass edtPincode there and replace the comment with one stating that the pincode is the validated form value.

I'm not adding a fallback to userDefinedPincode. That would bring back the "0" case. It is also unnecessary once validate() gates submission. I still need to confirm that validate() always runs before this builder and assigns edtPincode on every path, and check whether userDefinedPincode is used anywhere else. A test should enter a pincode, make the lookup fail or skip it, submit, and assert that the request carries the entered pincode, not "0".